The grid adapters downcast the shared PoiInfo spot, guide and station lists to ArrayList before scanning them. If one of those lists is ever some other List implementation, the grid crashes with a ClassCastException. The adapters should read the shared lists without any runtime cast.

In this adapter, getView downcasts PoiInfo.spotList into spotCatalog and PoiInfo.guideList into allSpots. It then scans each list in full, comparing the mapping's title against each entry's getArea(). The existing comment says the cast only works if the lists really are ArrayList instances. Nothing enforces that, so the failure only shows up at runtime. I would rather have the compiler guarantee it, so I plan to type the shared fields on PoiInfo as ArrayList<PoiInfo> and assign them directly. Copying into a new ArrayList would avoid the cast too, but it would add a full copy on every cell. The lists are meant to be shared, not copied.

Retyping those fields probably forces every place that assigns them to supply an ArrayList, so the assignment sites still need a look. The line and city metro adapters get the same treatment for stationList. I also drop the unused lineTitle lookup in the city adapter. A test should fill the shared lists and check that getView still counts the matching spots for an area.